After a custom font file is installed, the font settings screen doesn't refresh to show it. It also doesn't keep track of where the copied file lives, so the custom-font switch can't reflect it. The screen should remember the installed font's location, keep its switch reachable by the install step, and redraw its font list afterwards.

Right now FontActivity only sets its title in onCreate. It exposes nothing that the install step in SwitchLambda case 7 can use. That step copies the font in, but it has nowhere to record the file's location, no handle on the screen's views or the custom-font switch (.extra), and no way to make the screen show the new state. I'll give the activity three things. First, a lateinit VariantHolder for the views as the font list fills them. Second, a fontPath string relative to filesDir, where an empty value means no custom font. Third, a refreshFonts that calls recreate(). The list adapter and view holders arrive separately with the font issue, so rebuilding the whole activity is simpler for now than trying to notify a specific adapter.

The main edge case is the lateinit. If case 7 reads binding before the list has filled it, it throws. I still need to check that the assignment always happens first. Google Fonts downloads now go through MainActivity.download rather than a dedicated task, so that path also needs a look. A test should confirm three things: fontPath holds a filesDir-relative path after an install, binding is initialised before case 7 runs, and refreshFonts recreates the screen.